In the science research screen, the grid shows four items per row. Pressing down moves one row. Pressing up, however, moves back three items instead of one row, so the cursor lands in the wrong column. Up should return exactly one row so that up and down mirror each other.

When knowledgeMode is 1, the down keys (-2 and 56) move knowledgeIndex forward by 4. They do this only when the index is in the first row (below 4) and the target exists in scienceResearch[knowledgeTab]. The up keys (-1 and 50) subtract 3 when the index is above 3. Going from index 2 down to 6 and back up lands on 3, not 2, so the column drifts. The existing comment even records this asymmetry. The cause is simply the wrong stride, so I change the subtraction to 4 and keep the guard. Any index above 3 minus 4 is still zero or more, so the result cannot go negative.

I update the comment to describe the symmetric behaviour. resetScroll stays as it is. A test should check that a down then an up returns to the starting index in every column. It should also check that up from the first row leaves the index unchanged.